The FAQ screen shows the wrong empty-state placeholder. When the device is online and no FAQs come back, it says there is no internet. When the device is offline with no data, it says no data was found. Users get misleading messages, and the other screens built on the shared navigation view model have the same inverted logic. The FAQ placeholder text and state should read "no internet" only when the device is actually offline and the list is null or empty. "No data" should appear when online with nothing to show, and any items should hide the placeholder. The view model also needs to build against the current shared base class and config provider.

Right now FaqViewModel reads rootPageId and dynamicContentFragmentTitle from configProvider as properties at construction. The mediator callback in the load path assumes every emitted resource is non-null. getPlaceholderText and getPlaceholderState combine _faqList with connectionStatus and check isOnline() before mapping an empty list to NO_INTERNET. That condition is simply backwards: the "no internet" branch fires exactly when the device is online. The comments repeat the inverted rule, so they need correcting too.

I'll flip the check to isOffline() and combine with the base class's online LiveData, which probably replaces connectionStatus there. The combine still re-evaluates on every connectivity change, and its second argument stays unused, as it is now. I could have wrapped isOnline() in a negation, but the sibling view models (DynamicContentViewModel, NotificationSettingsViewModel, StudyProgressOverviewViewModel, RoomAvailabilityOverviewViewModel) move to isOffline() plus online in the same way, so I'll match them. The order of the checks matters: the offline test must run before the plain empty test, or NO_INTERNET can never be reached. The config values probably have to go through getter calls now, getRootPageId() and getDynamicContentFragmentTitle(), the same way DynamicContentViewModel reads the title. The emitted resource appears to be typed as nullable, so the callback should use safe calls. A null emission then sets loading to false and leaves the list untouched.

Tests should cover four cases. Offline with a null or empty list gives NO_INTERNET and fragment_faq_placeholder_no_internet. Online with an empty list gives NO_DATA and the no-data text. Any items give DONT_SHOW whatever the connectivity. Toggling connectivity with an unchanged list re-emits the corrected state. A test should also check that a null resource emission does not crash, and that loading is true only while the status is LOADING.